When someone opens a group's manage page and then leaves it, a group device sync that answers later is still handed to the closed page. The app can then misbehave or crash. A late result should not touch a page that has gone, and the user should stay on the home screen.

GroupManageFragment sets itself as the listener on the GroupDeviceSync singleton. It then calls loadGroupDevices before mDevSparseArray and mDeviceAdapter are set up, and onSuccess needs both of them. Its onDestroy only calls super, so the singleton keeps a reference to the destroyed fragment. Any later result goes to a fragment whose views and activity are gone. I see two causes. A result that arrives early can find the adapter state missing, and a result that arrives late finds a dead fragment. So the load has to start only after that state exists, and the listener has to be cleared in onDestroy.

I could guard onSuccess with an isAdded check instead. That would leave the singleton still holding the fragment, though, so clearing the listener is the better fix. GroupDeviceSync probably needs a look to confirm it copes with a null listener. The test opens group_manage, goes back, and then fires loadGroupDevices(0x8011) directly. It checks that the screen still shows MainActivity and that the app did not crash.